Our Hilt fragment base classes, this order-detail one among them, route the default ViewModel factory and the onAttach re-attach guard through a project helper, HiltSupport. Several copies of that helper exist across packages, and the method names differ between them. These bases should rely directly on Hilt's own runtime utilities. The fragments must keep the same factory behavior and the same failure message on a bad re-attach.

Right now getDefaultViewModelProviderFactory hands the fragment and super's factory to HiltSupport.getFragmentFactory. onAttach checks that a previous context is either null or resolves, through FragmentComponentManager.findActivity, to the same activity, and passes that boolean to HiltSupport.checkState along with the "onAttach called multiple times with different Context!" message. The problem is the wrapper, not the logic. It sits in app.support here and in the locations dialog, in support or hilt elsewhere, and the recommendation dialog calls fragmentFactory instead of getFragmentFactory. The wrappers are probably thin passthroughs to Hilt's DefaultViewModelFactories and Preconditions, so I'll call those directly. I'm not merging the wrappers into one shared helper, because that would keep a layer that adds nothing.

Only the call sites and imports change here. The condition expression, the message text, and the initContext and injectMembers calls stay as they are. Every sibling base class needs the same swap: the dialog bases, the checkout and split fragments, and the recommendation dialog. After that I still need to check whether anything else references the HiltSupport classes before deleting them. A test should confirm that the fragment still returns a Hilt-backed factory and that re-attaching to a different activity still throws IllegalStateException with the same message.